The test that inflates every view binding fails for layouts whose views load fonts at construction time. The app normally registers its Application at startup, but this test never does that, so those bindings blow up. When a binding does fail, the message only names the reflection wrapper's target exception, which hides the real root cause. The test should reflect how the app really starts, and its failures should point straight at the underlying error.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper over the Robolectric application and calls each binding's static inflate reflectively. Some custom views probably read fonts through ApplicationUtils, which depends on the Application that the app hands over when it starts. The test skips that step, so those views fail during inflation. I'll call ApplicationUtils.init with RuntimeEnvironment.getApplication() at the start of the test. That mirrors real startup and keeps the views untouched. The alternative would be to make the views defensive, but that changes production code only to suit a test. I'll add a comment explaining why the init call is there.

The failure message matters too. Inflation errors tend to arrive wrapped: the InvocationTargetException holds an inflate exception, which may hold something deeper still. I'll follow the cause chain from targetException with generateSequence down to the last link and report that cause next to the existing message. If nothing deeper exists, the cause is just targetException itself, which is harmless. The test should keep asserting that every binding inflates and has a non-null root.